The click listener for the holder's per-host task rows calls holder methods whose names do not match what they do. Names like openHostStreamAt and playHostWithQualityAt say little about which action is taken. The calls should use names that state the action, so the dispatch can be read and maintained.

In FeaturedHolder20TaskClickListener, action 0 calls FeaturedAdapter$FeaturedViewHolder$20.openHostStreamAt and action 1 calls playHostWithQualityAt. Both cast completed to the holder type, and any other type throws ClassCastException. The names hide the difference between the two rows. Judging by the other listeners being renamed, one plays a stream at a chosen quality and the other picks a host's quality. I rename the targets to onPlayQualityStreamAt and onSelectHostQualityAt. That matches the on-prefixed names I'm giving the sibling listeners' targets, such as onOpenFirstHostStream, onSelectFirstHostQuality and onPlayStreamAt.

This is a rename only. The arguments, their order, the cast, and the case-to-method mapping stay as they are. The holder's method declarations have to be renamed together with every call site, and I still need to check for reflection or other string references to the old names. A test should confirm that action 0 and action 1 still reach their original behaviours, and that a wrong runtime type still throws ClassCastException.